The plugin code is cluttered with redundant constructs. There are explicit arrays wrapped around single varargs arguments, casts to types the value already has, and boxed primitives where a plain one works. These add noise and compiler warnings. I want them cleaned up without changing behaviour.

In GameLoop, when Main.givecompass is set, the compass from Itemstack.getCompass() is handed to addItem by wrapping it in an explicit ItemStack array. addItem is probably a varargs method, so passing the single stack directly compiles to the same call and reads better. Once that wrapper goes, the ItemStack import in this file probably has no other use, so it can be dropped. I still need to confirm that nothing else in the class names ItemStack. The other cleanups follow the same idea. In Itemstack, the string array passed to addPage becomes a bare argument. RainbowLoop uses a primitive short instead of a boxed Short. In Tklistener, the redundant casts on the entity are dropped.

I'm keeping this to mechanical tidy-ups and avoiding deeper refactors. Each edit must be behaviour-neutral: the same compass is given, and only under the same givecompass condition. A test or manual check should confirm that players still receive the compass, that the rule book page text is unchanged, and that the build produces no unused-import or redundant-cast warnings.